Several Robolectric test classes each carry their own copy of a small private helper that finds the MessageDialogFragment currently shown on a screen. The copies are identical and drift-prone, and every new test that checks a dialog copies the helper again. Tests should use one shared way of getting a screen's message dialog, so the lookup lives in one place and is easy to reuse.

Right now MelreZaWithDrawTest, V2TransferTest, TrustedAccountsTest and V2TeamTreeTest each define a dialogOf(FragmentActivity) that walks getSupportFragmentManager().getFragments() and returns the first MessageDialogFragment, or null. In V2TransferTest it is package-private static rather than private, so other tests in that package could probably reach it, but nothing about it is shared across packages. Every copy is the same loop. The tests all already lean on the Phone test harness for waitFor, settle and open, so Phone is the natural home: I add a static dialogOf there and call Phone.dialogOf from each test, which is cheaper than a base class the tests would have to extend.

Each test then drops its private copy plus the now-unused imports of Fragment, FragmentActivity and MessageDialogFragment. TrustedAccountsTest keeps its RecyclerView import. The behaviour must stay exact: return null when no dialog is attached, so the waitFor and until loops keep polling, and return the first match when one exists. I also need to look for any other test that relied on V2TransferTest.dialogOf being visible in its package. The existing assertions on dialog_tag and description_text, plus the clicks on confirm_button through getView(), will check that the shared helper still finds the same fragment.